Code still gets its coroutine dispatchers from the in-house dispatchers helpers (DispatcherProvider, AppDispatchers), and call sites reach the same kind of pool through different names. We want every caller to use the standard kotlinx.coroutines Dispatchers directly, so that code is uniform and no longer depends on that module.

In RunIpcDiagnosticUseCaseImpl the private coroutineContext combines DispatcherProvider.io() with a CoroutineName. Other call sites reach DispatcherProvider through io(), main(), default, dispatcher(), background() and backgroundDispatcher(), and one uses AppDispatchers.Default. Each call site has to be mapped to one of the standard Dispatchers values instead of keeping a wrapper that only hides them. Here the mapping is plain: io() becomes Dispatchers.IO, keeping the same CoroutineName. I swap the import for kotlinx.coroutines.Dispatchers.

The tricky cases are elsewhere. dispatcher(), background() and backgroundDispatcher() probably map to Default, and main() to Main, but I should check what each one actually returned so no call site quietly moves to a different thread pool. Java callers need Dispatchers.getDefault(). Tests that swapped dispatchers through the provider will need Dispatchers.setMain or injection instead. They should confirm that the diagnostic work still runs off the main thread and that payload building behaves as it did before.